Typing a very long number into the NumericBox crashes the app. Instead, a digit string beyond the int range should be clamped to the configured maximum or minimum, the same as any other out-of-range entry. Users can paste or type long strings, so this must not crash.

In the text watcher, the clamping branch parses the current text with Integer.valueOf twice, once to compare against maxNumber and once against minNumber. Once the user types more digits than an int can hold, Integer.valueOf throws NumberFormatException and the app crashes. Clamping should simply replace such text with maxNumber, exactly as it already replaces "15" with "10" when the max is 10.

I'll parse with BigInteger and compare against BigInteger.valueOf of each bound. That keeps the existing replace-and-let-the-nested-call-notify flow unchanged, without a try/catch that would have to guess which bound to use. Switching to long would only move the overflow point. I still need to check what guards come before this branch. Empty text or a lone minus sign would make BigInteger throw too, so I should confirm those cases are handled earlier. A test should enter a digit string longer than the int range and expect maxNumber. It should also check that an in-range value and a value just above the max behave as before.